Across the Robolectric UI tests, every place that taps a view hand-rolls the same two steps: call performClick on the view, then drain the main looper so that posted work runs before the assertions. ComicChapterDialogTest does it inline, and ComicDetaiActivityTest and ComicPreviewFragmentTest each keep their own private copy of a click helper. Some call sites forget the drain, which makes tests depend on timing. Tests should tap views through one shared helper in the common AppRun test utilities, so that every click behaves the same way and the duplicated copies go away.

In ComicChapterDialogTest, the openCatalogue helper and orderFlipsAndFlipsBack click a view and then call shadowOf(Looper.getMainLooper()).idle() on the next line. The like-button clicks on iv_good and the tap on the chapter row call only performClick, with no idle. Those bare clicks probably still pass today because the listeners do their work synchronously. Even so, the test mixes the two styles. Meanwhile ComicDetaiActivityTest and ComicPreviewFragmentTest each define a static click(View) that does exactly the click-then-idle pair. A new comment test that is coming would need a fourth copy.

I'm putting a single click(View) on AppRun, next to waitUntil and texts, which the tests already share. It will perform the click and then idle the main looper. I'm not keeping per-class helpers or making one test class's helper visible to the others, because AppRun is already the common place every test imports. Having one definition also means that if the click ever has to do more, such as also running posted delayed work, that change happens in one spot.

In this file I'm replacing every performClick with AppRun.click, including the ones that had no idle. Adding an idle after the like tap has one risk: it could let the asynchronous like request finish before the assertEquals("1") check. That is harmless, because the count should already be "1" and the later waitUntil still checks the server side. After the second like tap, the toast "已经赞过了" and the unchanged count should hold either way. Tapping the chapter row and then checking getNextStartedActivity should also be unaffected, since an idled looper only helps make sure the intent has been recorded. The Looper import and any shadowOf use that are left may become unused in some files, so I need to check the imports; shadowOf is still used for getNextStartedActivity here.

The tests themselves pin the behavior down. The catalogue opens and loads its chapters. The order toggle flips between "章节倒序" and "章节正序", with the titles reversing and then restoring. A like is counted once and a second tap shows the toast. Tapping a row starts ComicChapterActivity with captid 202. All of these should pass unchanged with the shared helper, and the other two test classes should behave the same after dropping their local copies.